The gem purchase handlers still use the old names for the callback entry point and the message-box call. As a result, the shop's SMS flow cannot run them when an answer comes back. A successful purchase should save the two gems, update the stage, and show "MUA THÀNH CÔNG!" as before.

Today `PurchaseSuccessHandler` exposes its work as `invoke()`. It prints a log line and saves the two points before any UI step. Then it sets the shop screen back to state 1, updates the play state, refreshes the owner and calls `showMessage(5, "MUA THÀNH CÔNG!")` on the message box. The SMS sender finishes by calling `execute()` on whichever callback applies, so a handler that only answers to `invoke()` no longer fits the `Callback` contract. The message box is now reached through `show`, not `showMessage`.

I rename the method and the message-box call and leave the body and its order alone. Keeping the save before the UI steps matters, because the gems must persist even if a later step throws. An adapter that forwards one name to the other would just hide the mismatch. `PurchaseFailedHandler` needs the same two renames, and any other `Callback` implementers probably still need a look. The tests should pin down a few things:
- Calling `execute()` directly on a success handler leaves `playState` at 2.
- Reloading `HighScoreData` gives a score of 2.
- An unsent SMS ends with "MUA THẤT BẠI!" and no gems.